The MSL and E-Box input panel offers only the data, load profile, meter count and meter factor tabs, plus the E-Box SMS texts and status. Users cannot reach device parameters, firmware updates or further functions from it. These functions include temperatures, tanks, events, SMS counters, M-Bus reading and primary addresses. The panel should offer them as tabs, as the other device panels do.

Today MSLInputPanel builds its subPanels list with the data, load profile, meter and meter factor panels. For an EBoxDevice it then appends the SMS panel and more, and when the database is active it adds the job tab. There is no tab for parameters, for updates, or for the remaining reader and writer jobs. I add three panels right after the meter factor panel: MSLParaPanel, MSLUpdatePanel and MSLJobPanel. I put them before the E-Box branch so that a plain MSL and an E-Box get the same order. Because the E-Box check stays the same, it keeps working unchanged, since an EBoxDevice is an MSLDevice. The class comment needs updating to match.

The GSM panel gets an update tab and the MSL2 panel a further-functions tab, so the panels stay consistent. The tests should pin down the tab count and order. For a plain MSL that is seven sub-panels, each with a non-empty name. Indexes 0 to 2 are still data, load profile and meter. The E-Box count also goes up by three.